The chat screens (PrivateChatFragment, SystemNotificationActivity) need one message list they can drive through their shared base adapter. Today the base exposes only data updates. There is no common way to refresh, pause, plug in retry and send handlers, supply nickname, avatar and role lookups, or ask the list to scroll. Also, the base adapter's density-helper import points at a package that no longer resolves.

ChatBaseRecylerAdapter is an abstract FunRecylerAdapter. Its only abstract hook in this stretch takes a new snap list, the removed snap ids and a first-load flag. It converts dp with DensityUtils through BaseApplication. The new Kotlin ChatContentAdapter keeps its own lambdas for retry, send, scroll-to-position, name formatting, role and head URL. Screens that hold the base type cannot reach those without casting. So I am declaring abstract members on the base: refreshData, onPause, setOnRetryListener, setOnSendListener, setNicknameProvider, setHeadUrlProvider, setRoleTypeProvider and setOnScrollToPositionListener. A plain Java callback interface would also work. I am using Kotlin's Function1 and Function2 with wildcard bounds because that is how Kotlin lambda parameters appear from Java, so the Kotlin overrides line up cleanly.

The base file probably needs imports for kotlin.Unit and kotlin.jvm.functions. DensityUtils now sits under com.veltetro.base.util, matching JsonUtils in the new files, so I am fixing that import. Every other subclass of the base must now implement these methods, and I still need to check which ones exist. A test should confirm that the providers and listeners set through the base reference are the ones the adapter actually calls.